The list adapters and activities still cast every findViewById result, for example to RelativeLayout, TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and keep now-unneeded imports around. Clean this up across the app, starting with the group code adapter. Row striping, text and selection icons must behave exactly as before.

In AdapterGroupCode's getView, each row looks up relativeLayoutInspection and casts it to RelativeLayout just to call setBackgroundColor. It uses grey #dfdfdf for odd positions and white #ffffff for even ones. It also casts the textViewInspection and imageViewSelect lookups to TextView and ImageView. Because findViewById now returns a generic type inferred from the assignment target, the TextView and ImageView assignments need no cast. The background call needs only View, since setBackgroundColor is defined on View, so I can call it directly on the lookup and skip any type. That leaves the RelativeLayout import unused, and I drop it.

I keep the behaviour identical: the same ids, the same colours, the same position % 2 == 1 test, and the same isSelected check for the image. The same mechanical cleanup applies to AdapterDate, AdapterInspectionHistory, AdapterInspections and ActivityGroupCode. Elsewhere it probably needs a look wherever a cast feeds an API that isn't on View. The build has to target an SDK where findViewById is generic. A test should confirm that rows still alternate colours and that selected categories still show the image.